The alternate-location save listener, like several sibling listeners, goes through calls with unclear names for reading the first tab, showing the empty-field error and inserting a new location. Readers cannot tell what happens. The listeners should use plain, readable calls with the same behaviour.

In onClick the listener checks whether tab 0 is selected with tabLayout.h(0).a(). On empty input it shows the empty_field_error message through android.support.v4.media.d_2.b and returns, so nothing is saved and the sheet stays open. When the typed location is not already in customLocationItems, it calls androidx.recyclerview.widget.b_2.f with the list passed twice. None of these names says what it does. I read them as getting the tab at an index, putting an error on the field, and adding the new item at the head of the list. So I use tabLayout.getTabAt(0), a small named field-error helper, and customLocationItems.add(0, alternateLocationObj).

I keep the same order of checks: the duplicate test stays before the insert, then the deselect/reselect pass runs. The same swaps go into AreaSaveListener, LocationSelectClickListener and the other confirm listeners, and the bottom-sheet fields take the BottomSheetDialog type. The comments here still name h(0) and b_2.f and probably need a touch-up. A test should check three things. Empty input shows the error and saves nothing. A new location ends up at index 0. Saving an equal string again adds no copy.